In the follow list, a row whose follow record has no base user info keeps the nickname, notes, avatar, sex icon and level of whatever row that item showed before. When items are reused, this puts another user's details next to the wrong person. Such rows should instead show no stale user details.

When a non-null RealmFollowInfo is bound, the presentation model always updates mRealmFollowInfo and mUserId. It refreshes mNickName, mNotes, mAvatarUrl, mSexResId and mUserLevel only when getBaseUserInfo() is non-null. The existing comment already admits the problem: with no base user info, those fields keep their earlier values, and a recycled item then shows another row's nick, avatar and level under a new user id. The fix is an else branch that resets each of them. Nick, notes and level become empty strings and the avatar URL becomes null. I clear them rather than leave them alone, because hiding stale data is the whole aim.

The sex icon has no neutral choice in this class, so I fall back to R.drawable.icon_nan. That is the same drawable the non-null branch uses when sex is 1. How the view handles a null avatar URL and an empty level text probably needs a look. The level is later prefixed, so an empty level may still show as "LV." alone. The relation-type handling after this stays as it is. A test should bind a row that has base info and then rebind the same instance with one that lacks it. It should assert that the nick, notes and level are empty, the avatar is null, and the sex resource is icon_nan.